On the PaoTui order tab screen, whenever the tabs are set up again (for example when the tab list reloads), the ViewPager2 picks up another page-change listener. Each swipe then runs the tab-strip sync several times. Also, when the fragment list is empty, setting the pager's offscreen page limit can fail. Tab setup should be repeatable without piling up listeners, and it should not crash on an empty list.

Right now initTab registers an anonymous ViewPager2.OnPageChangeCallback each time it runs, and that callback calls tabData.setCurrentTab(position) from onPageSelected. Nothing keeps a reference to it, so it can never be unregistered. If initTab runs more than once on the same viewpager, the callbacks stack up and every page selection updates the tab strip once per registration. My plan is to store the callback in a field, pageChangeCallback. Before building a new one, I unregister the old one if it is non-null, then register the new one. I considered guarding so the callback is registered only once. I'd rather replace it, because the new instance is built in the current call, and this keeps exactly one live listener however often setup runs.

Separately, the code calls viewpager.setOffscreenPageLimit(mFragments.size()). ViewPager2 rejects values below 1 other than its default-limit sentinel, so an empty mFragments would probably throw. Clamping with Math.max(1, ...) covers that case and leaves non-empty lists unchanged. Tests should check that calling initTab twice leaves a single active callback, so one swipe triggers one setCurrentTab. They should also check that an empty fragment list no longer crashes the offscreen limit call.